The camera makeup screen's default content selection doesn't take into account whether AI skin is on. The camera's makeup view model needs to expose an AI skin state that starts off, just like the AI skin view model does. The default makeup picked per category should then resolve through the category itself, so it can follow that state along with the quality mode.

CameraMakeUpViewModel overrides qualityMode from CameraSettings. When it builds its default makeup, it maps each content category by calling getDefaultContentId(it, this.qualityMode), a helper that receives the category and the quality mode as arguments. The shared base or interface now probably declares an isAiSkinEnabled property that this class has to override. I'm giving it a default of false because AiSkinViewModel also starts off, and updateMode is expected to pass the real camera AI skin state later. I'm setting the initial value explicitly rather than reading a setting, since the two view models have to agree until updateMode runs.

I'm switching the call to it.getDefaultContentId(this.qualityMode) so the lookup goes through the category's own method. That lets the category decide its default in one place. Whether that method reads isAiSkinEnabled still needs a look. The zero-id check and the split by ContentCategoryType stay the same. A test should confirm that a freshly created model reports isAiSkinEnabled as false, and that default content ids still match the quality mode for each category.